Many fragments parse a failed call's error body into Validate_Login_OTP with their own copy of the same code. That code is a Gson parse wrapped in a JsonParseException catch, followed by a null and missing-extras check. The copies can drift apart and clutter every callback. I want one shared way to read that error shape, so every screen treats a malformed or empty error body the same way.

In MyBusinessFragment's error branch, a local Gson parses response.errorBody().charStream() into Validate_Login_OTP. A JsonParseException is swallowed and leaves the result null. The branch then returns early when the result is null or getExtras() is null. ChatsFragments already has a private static readError doing exactly this, but it takes Response<JsonObject>. TagsOtherUserPostFragment, PlacesStatusFragment, UpdateNameFragment and probably other files repeat it inline. The fix is to move readError onto Validate_Login_OTP itself as a public static method taking Response<?>, because that class owns the shape. It keeps the rule that null or missing extras gives null, so callers only check for null.

After that, MyBusinessFragment drops its local Gson and the JsonParseException import. Gson may still be needed elsewhere in the file, which needs a check. The code 1 and code 2 handling that follows stays as it is. A test should pin down that non-JSON, empty, and extras-less bodies yield null, and that a valid body comes back intact.